The dynamometer's force callback currently reports kilograms. Other parts of the app, such as the strength evaluation, expect force in newtons and save and upload it in newtons. The device should report force in newtons so that values mean the same thing everywhere and a display unit chosen in the settings converts correctly.

Right now A5Device handles an Isometric message by passing the raw count on, and also passing on the count times 0.1 as the Double overload of didReceiveIsometric. The interface documents that overload as "Force in kg". So every consumer gets kilograms. Yet the strength flow and the backend upload probably assume newtons, and the general settings offer newton, kilos and pounds as display units. The device counts in steps of 0.1 kg, and that stays true. What changes is the unit handed on: I fold standard gravity, 9.80665, into the per-count factor. That is cleaner than converting in each consumer. The companion constant gets renamed so its name says newtons, and the interface comment changes to say "Force in newtons". The raw Int overload stays as it is.

The tests need updating. The dynamometer expectations become newtons: 1.5 kg becomes 14.7 N, and tare leaves 2 kg as 19.6 N. I read these as rounded to one decimal, so I should check how the view model rounds. The strength test now drives the simulated dynamometer in kg: the 2 kg start threshold, and peaks of 5 to 6 kg and 4 to 5 kg. It picks kilos in the settings, so the results read 5.5 and 4.5 and the difference is still +22.2%. The test then checks that the saved and uploaded values are in newtons. Thresholds elsewhere that assumed kg still need a look.